In Button, the two constructor arguments are stored in fields called startX and speed, yet they are only ever passed to setTextResource as text resource ids. The misleading names hide what the button displays. The fields and parameters should say what they hold, with behaviour unchanged.

Right now Button's constructor takes (state, param) and copies them into startX and speed. The only uses I can find in this class are in handleEvent. There, startX goes to item.setTextResource on the word-wrap text that becomes the body, and speed goes to setTextResource on the WordWrapText whose stateA is 1000, which is also given the game font. Neither value has anything to do with a position or a speed. Both are text ids: one for the body and one for the title.

I only want to rename things. The constructor parameters and the fields become bodyTextId and titleTextId, keeping the same order so callers don't change, and each setTextResource call uses the matching field. remainder, position and limit stay as they are. A test only needs to confirm that the body and title still show the same resources as before.